The right-click-on-entity procedure declares four ItemStack locals, each set to the empty stack, that nothing ever reads, along with an import used only by them. They add clutter and mislead readers into expecting item handling. Remove them and leave behaviour unchanged.

In execute, after the null checks on entity and sourceentity, the procedure sets empty0 through empty3 to ItemStack.EMPTY. As far as I can tell in this method, none of them is read again. The real logic follows: unless sourceentity is a TamableAnimal that is tame, the target player's open container gets closed, and that close is queued with a delay of 1. The locals have no side effects, so they are dead code. The ItemStack import appears to exist only for them, so it goes too, or it would be left behind as an unused import.

I am not going to refactor the tame check or the delayed close. This is purely a cleanup. Since nothing behavioural moves, an existing test, or a quick manual check, should still show the same thing: right-clicking a player as a non-tamed source closes their container on the delayed tick, and a tamed animal source does not.